The HRV history upload in HrvSyncCallback chains its reactive calls through short, unclear names (h_2, f6, x5, J3, v5, c_2.e(), a_2.c()). Nobody can tell by reading it what the timeout is, which thread the upload runs on, or where results arrive. Other callers are moving to readable RxJava names. This one should read the same way and behave exactly as it does now: a 60-second limit, work off the main thread, results on the main thread.

Right now the upload from watchRemoteRepoOf(manager).uploadHrvData is typed as h_2. It gets f6(60000L, MILLISECONDS), then x5(c_2.e()), then J3(a_2.c()), and finally v5(new HrvUploadSubscriber(this)). The result is added to the manager's subscription collection. The calls are correct, but their meaning has to be guessed. I map them onto the standard RxJava vocabulary the related presenters and share dialog are adopting. h_2 becomes rx.Subscription, x5/J3/v5 become subscribeOn/observeOn/subscribe, c_2.e() becomes Schedulers.newThread(), and a_2.c() becomes AndroidSchedulers.mainThread().

The one spot that needs care is f6. In the bind presenters, t1 maps to delay. f6 here is a different operator, and it maps to timeout. The nearby comment only names the 60000 ms as the value passed to f6. With delay, the upload would finish no sooner than 60 s and could still never end. With timeout, a stalled upload becomes an onError that HrvUploadSubscriber turns into an ack decision.

I leave the final WatchSyncManager.subscriptionsOf(manager).a(subscription) call alone. Whether its collection type should also switch to add still needs a look. So does the comment that still names f6. A test should pin three things: a stalled upload reaches the subscriber's error path once 60 s pass, the upload is not run on the main thread, and the callbacks are delivered on the main thread.